The persisted settings store is reached through a singleton called `EventBus2`. That name is misleading, because callers use it as a key/value preferences store: they write driver JSON, the options list, server IP, flags and login names to it. Rename it so its purpose is clear at every call site, with no change in behavior.

In `EldLoginSync`, the login path writes `JSON_DRIVER`, `STRING_POV` and, when present, `OPTIONS_LIST` through `EventBus2.getInstance()`. Every other caller does the same with `putString`, `putBoolean`, `put` and `removeKeys`. Nobody treats it as an event bus, so the name hides what it is. Some locals are even named `eventBus` (as in `LoginViewModel`) while they only persist settings. I'm renaming the class to `GlobalPreferences` and keeping `getInstance()` and the put/remove methods as they are, so this stays a mechanical rename. I'm not adding a compatibility alias, because that would keep the misleading name alive.

Every reference has to move at once or the build breaks. That includes the provider case in `DefaultProvider` and the Java callers. I still need to check files I haven't opened yet. Behavior must not change: the same keys get the same values. A test should pin that down by persisting the driver and options during login and then reading them back through `GlobalPreferences`.